In the ScanSnap scanning screen, starting a device search again leaves the earlier search timeout still running, so stale timers can fire. Also, if the back side of a scanned card cannot be decoded into a bitmap, the app misbehaves instead of skipping the page. Both should be handled cleanly.

Today `searchDevices()` starts a scan and builds a deferred timeout Observable, assigning it to `subscription`. The comment says the old reference is simply replaced. Replacing the field does not cancel the old subscription, though. If the user searches again before the timeout fires, the earlier timer keeps running and its callback on the main thread can end or disturb the new search. The fix is to call `subscription?.unsubscribe()` before reassigning, and to update the comment to match. That is simpler than keeping a CompositeSubscription or guarding inside the timeout callback.

In the page-handling code, the back path goes through `BitmapFactory.decodeFile`, which can return null for a missing or corrupt file. That null is passed straight into `toLocalMedia`, which probably expects a non-null Bitmap. I will bind the result, and if it is null, return from the enclosing function. The page is then not added to `scannedPages` at all. Adding it with a null back would silently drop the back side. I should check how the front side handles the same case so the two stay consistent.

Tests should cover two cases. First, two searches in a row leave only one timeout active. Second, an undecodable back file adds no page and does not crash.